Many classes, the attachment downloader among them, still import the string helper and logger from the old framework utility packages. The project is moving to shared app-level utilities. These call sites should use the app-level string-empty check and logger so the old framework helpers can eventually be dropped. Behaviour must not change.

Right now AttachDownloader imports StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. It calls StringUtil.isEmpty in two places on att.getAccessoryid(). The first call decides whether to throw IllegalArgumentException when there is neither an accessory id nor a URL. The second decides whether to use att.getUrl() in place of Config.getAttachUrl(). The same pattern is repeated across many files, including UpgradeFetcher, RespParseBi, WebJsBridge, TreeView and ResponseHandler. I'm switching all of them to app.util.StringUtils and app.log.Logger in one sweep. A per-file shim that delegates from the old class would only leave two names in use.

The swap is safe only if StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check whether either version trims whitespace. If they differ, the downloader's error path and URL fallback would behave differently. Logger usage in this class and elsewhere should also keep the same method signatures, such as info(tag, msg). More files import the old packages, so I'll grep for any leftovers. A test should pin down three cases: null and empty accessory id with a null URL throws, and an empty id with a URL set uses that URL.